ContinueListenClickAction reads episodeId and isPremiumPodcast directly as fields on EpisodeUiModel. Access to that model, and to the other click callbacks that use the same data, should go through its accessor methods instead. That keeps callers working if the model's fields stop being directly accessible.

Right now ContinueListenClickAction.invoke switches on a kind. Case 0 takes this.episode.episodeId and passes it to onClick together with the "continue_listen_podcast" string. The default branch reads both episodeId and isPremiumPodcast as raw fields and passes the boxed Boolean on as is. I'm switching these reads to getEpisodeId() and isPremiumPodcast(). The same switch is happening in BooleanStringCallback, EpisodeClickAction, NullableStringCallback and ClickAction, so all the click helpers reach the UI models the same way. I'm using the accessors instead of keeping direct field access because the other callbacks are moving to accessors too.

The behaviour should not change. A null episode still throws at click time when getEpisodeId() is called, and the premium flag still reaches onClick unchecked, possibly as null. A test should check that each kind passes the same episode id and second argument it did before.